When a Cashlez card payment fails or the session drops, the cashier uses Retry on the payment screen. That retry should sign back into Cashlez with the outlet's synced payment credentials, so the cashier is not stuck or made to type credentials in again. This behaviour needs a regression test.

The Cashlez test class already builds a payment screen from a checkout using `cashless(SellingTest.toCheckout(), null)`, and the backend fixture syncs Cashlez credentials for the outlet. What has no test is the Retry button on `MainCashlezActivity`. If that path breaks, a cashier could hit a dead end or be sent to login with empty fields, and nothing in the suite would flag it. I'm adding a test, not changing production code. The app code probably handles this already, but that still needs a look.

The test clicks `R.id.retry` and takes the next started intent with `nextStarted(main)`. It then asserts three things. The intent targets the `LoginActivity` in the app's own `cashlez.ui.login` package, named in full so it can't be confused with another login screen. The intent carries `EXTRA_CASHLEZ_PAYMENT_USERNAME` set to "kopisenja.kemang" and `EXTRA_CASHLEZ_PAYMENT_PASS` set to "246810". Those values come from the synced outlet fixture, and checking the exact strings ensures the retry reuses the stored credentials rather than blanks or stale defaults.